The double-mode position page can be handed a different tracker while it is already open, for example when the user opens another tracker's position from elsewhere in the app. After the page is paused and resumed, by leaving the app and coming back or by another screen covering it, it can show the earlier tracker again instead of the one it was last given. The page should always show the tracker it was most recently opened for. Otherwise users see the wrong device's last known location without noticing.

I think the map page reads the tracker's Mac and Type from its launch intent and probably reads them again in the resume path. When it is reused for another tracker, the new intent arrives through onNewIntent. I still need to check whether that handler calls setIntent, or only refreshes once without saving the new values. Either way, the next resume probably rebuilds the page from the first intent, so the old tracker comes back. That explains why the problem only shows after a pause.

The cleanest fix is to make the latest intent the one the page reads from. That means replacing the stored intent in onNewIntent and then refreshing from it, so every later read of Mac and Type agrees. I could instead add fields for Mac and Type that are updated in both places. That would leave getIntent() out of step, though, and any other code that reads the intent would still see the stale tracker, so I prefer replacing the intent. Because the Type changes along with the Mac (2 to 3), anything that depends on the device type also has to follow the new intent. One edge case matters: the first tracker has no stored coordinates or address, while the second one does. After the switch, the page must not keep showing the first tracker's empty placeholder state.

The test should mirror how the page is really used. It signs up, stores two devices through the device DAO, the first without a position and the second with a longitude, latitude, the address 深圳市南山区科技园 and a time. It then builds the activity for the first Mac with Type 2, sends a new intent for the second Mac with Type 3, and pauses and resumes the page. After idling, it checks that the second device's address is on screen. At the end it tears the activity down so that no map state carries over into other tests.